Sheets opened from .xls or .xlsx files that give their default column width only as a count of characters lose it. The .xls DEFCOLWIDTH record and the .xlsx baseColWidth attribute are ignored, so those columns show at the built-in width. The file's width should be kept, including after the saved state is reloaded. Setting a standard width in characters should then draw default columns as wide as a column set to that many characters.

In the .xls reader, readCell handles ROW and COLINFO, but there is no case for record 0x0055, DEFCOLWIDTH. In the .xlsx reader, the sheet-format element handles defaultColWidth but not baseColWidth. Both of these give a width in characters, so when a file carries only that form the sheet keeps the built-in default of 2342. I want one conversion shared by both readers. A character is 7 pixels, and 5 pixels of margin and grid line are added. The total rounds up to a whole multiple of 8 pixels, and it scales against 2342, since that is 8 characters. I'll make it a static helper on CompoundReader that DM calls as well. A STANDARDWIDTH record or a defaultColWidth attribute that comes later should still win, so these handlers only set the value and the later one overwrites it.

The standard-width dialog also measures characters through the active pane's painter metrics, which disagree with the book's twips. charWidthToTwips and twipsToCharWidth in SpreadsheetModel should probably go through the sheet instead. A test should patch a written file to carry only 10 characters and check that the default width is 2342*10/8, both when loaded and after the saved state. It should then set a standard width of 12 and compare that with a column set to 12 characters.